The deprecated inflate overloads in the fragment binding classes return the result of ViewDataBinding.inflateInternal through an explicit downcast to the binding type. That cast is noise and hides the intended type at the call. The generated bindings should state the expected binding type directly, so the compiler infers it and no cast is needed. Behavior must not change.

In FragmentThreeSafetyEduBinding, both deprecated inflate overloads call ViewDataBinding.inflateInternal. One passes a null parent with attachToRoot false, the other passes the caller's root and attachToRoot. Both cast the result with (FragmentThreeSafetyEduBinding). I want the type stated as a type argument, ViewDataBinding.<FragmentThreeSafetyEduBinding>inflateInternal, instead of a cast applied after the call. This probably relies on inflateInternal being declared generic over its return binding type. I still need to check that declaration, because if it returns a plain ViewDataBinding the explicit type argument is ignored and the return won't compile. With a generic method, the unchecked conversion happens inside inflateInternal rather than at a visible cast here. A wrong layout would therefore still fail at runtime when the result is assigned, just as before.

Removing the cast alone would also work when the return type can be inferred from the return statement. I prefer the explicit type argument because the binding type stays visible at the call. The arguments, layout id and comments stay as they are. The same edit has to go into the sibling bindings: FragmentSpecialBinding, FragmentSelectProjectBinding, FragmentSelfPeriodBinding, FragmentStudentIntegralBinding and FragmentSelectProjectManagerBinding. A test should inflate each layout through both overloads, with and without a root, and confirm the returned object is the right binding class and is attached only when attachToRoot is true.